This message builder no longer compiles against the shared builder and message types it depends on. Those types have renamed several methods, changed some return and parameter types, and renamed the exception thrown when a built message is missing required fields. The builder still calls and overrides the old names and signatures, so the module fails to build. It needs to line up with the current contract while behaving exactly as before: the same merge rules for nested header, footer, extra and trailer messages, the same initialization check, and the same failure when building an incomplete message.

Right now ProtoMessage3 routes everything through dispatchImpl with integer selectors. The merge branch copies the other message's fields. For each nested message (header, footer, extra, trailer) it merges into the existing value only when the matching bit in bitField is set and the current value is not the type's DEFAULT_INSTANCE. Otherwise it takes the other value as is. Then it merges extensions and concatenates unknown fields. The build branch calls buildPartial and throws DescriptorScope if the result is not initialized. The isInitialized branch checks the nested messages gated by bits 0x200 and 0x800, then calls areExtensionsInitialized. The public methods at the bottom are thin typed wrappers over dispatchImpl.

The build breaks because the types around this class have moved. For SettingsMessage, starting from an existing instance now goes through toBuilder rather than newBuilder. Batch.newBuilder and RepeatedMessage.newBuilder still exist, but buildPartial on what they return is probably now typed more broadly, so I need explicit casts back to Batch and RepeatedMessage. The base class's extension helpers are now named mergeFrom2 and extensionsAreInitialized. The exception for an uninitialized message is now SchemaException. On the override side, cloneBuilder becomes newBuilder2, and mergeFromInput becomes copyWith returning Copyable. mergeFrom now takes AbstractRuleSet and returns AbstractMessageBuilder2. newBuilder returns AbstractMessageBuilder. getState and getUnknownFields return BatchOrBuilder, and build can return Config2 directly. getDefaultInstanceForType now returns AbstractRuleSet and drops its @Override, because the parent probably no longer declares it with a matching signature. That needs a quick check so I don't silently leave a method nothing calls.

I could wrap the old names in adapter methods or keep deprecated overloads. That would leave two vocabularies in one class, and the overrides have to match the parent exactly anyway. Renaming in place is smaller and keeps every selector the same: 311556, 74777, 311553, 592569, 604411, 211855, 387125 and 582684 all stay as they are. Since dispatchImpl's switch arms don't change, runtime behaviour should be identical. Only the Java-level names and types move.

Edge cases are mostly about keeping the casts honest. The Batch and RepeatedMessage casts assume buildPartial on those builders really produces those concrete types. If a builder ever returned a different subclass, it would now fail at runtime with a cast error instead of at compile time. The merge conditions stay as they are, including the odd-looking form for bit 8 and the arithmetic bit-setting that follows each merge. The isInitialized check keeps its ordering: style, then bounds, then extensions. Narrowing build to return Config2 agrees with buildPartial, which already returns Config2.

Other classes in this change are going through the same realignment: dispatch methods renamed, fields renamed, and @Override dropped where the parent no longer declares a method. Any callers that used cloneBuilder or mergeFromInput on this builder, or caught DescriptorScope around build, will need the new names. I should search for them rather than assume there are none. The same goes for code that relied on build returning the wider AbstractBuilder type.

Tests should check several things. Merging two messages that both have a header merges field by field rather than replacing. Merging into an unset header adopts the other header unchanged. Extra and trailer come back with the right concrete types. Unknown fields concatenate. Building an incomplete message throws SchemaException. isInitialized returns false when extensions are incomplete. Finally, a parse-style call through copyWith should produce the same result mergeFromInput did.